The J51 offline-package test is not reliable. It always calls the screen's H5 check and then waits for the download-success event. The app can also run the version check and download when it comes to the foreground, so depending on earlier tests the package may already be fetched and unzipped before this test begins. The test should pass either way. It should wait for the unzip to finish, not just the download. It should also cover the case where a user opens an offline app that has no package: no screen opens and a no-permission toast appears.

Right now j51 opens A01, calls screen.activity.checkH5(false) every time, and waits for id_h5_download_success. After that it reads index.html from the unzipped folder. The problem is that the foreground check probably triggers the same download and unzip. BaseApplication seems to count started screens in a static field, so whether "coming to the foreground" fires in this test depends on which tests ran earlier in the same JVM. If the foreground path already did the work, a second checkH5 sees the held version and does not download again, and waiting for download success may never end. Waiting only for the download also races the unzip, so reading index.html can fail.

So I'll branch on the bus. If it already has id_h5_unzip_success, the foreground path did the job. If not, I call checkH5(false), wait for id_h5_unzip_success, and call h.settle() so the version save and file writes finish before the asserts. I prefer this to resetting the static counter: the test then doesn't depend on BaseApplication internals and still covers both ways the package can arrive. I'll put a short comment at the branch explaining why.

I also want to pin down what happens with an unknown package. Opening "http://ZQT_Unknown/#/" through ContainerUtil.openPublicH5 should start nothing, so h.nextStarted() returns null. The latest toast should read "您暂无该应用权限，请联系管理员", which needs a ShadowToast import. The rest of the test stays as is: clear bus.got and re-check to show a held version isn't fetched again. I'll update the javadoc to describe both triggers and the new-version case.